The purchase-failure dialog binding imports com.appsflyer.R. Its confirm_button ID comes from that third-party class, while the other IDs are spelled out against the app's own R. If the two resource tables disagree, the confirm button lookup can miss and binding fails. All IDs should come from the app's R, consistently with the other layout bindings.

Right now DialogPurchaseFailBinding imports com.appsflyer.R, so R.id.confirm_button resolves against the AppsFlyer library's R. The comments in bind() admit that this ID "must match the value the layout actually uses," and they explain why ivClose and the later IDs are fully qualified to com.alphamobile.qr.whiz.R. This works only as long as the library's constant lines up with the app's, which is fragile. The cleaner fix is to make the import point at the app's R so that confirm_button resolves through it. I am not adding one more fully qualified reference, because that would keep the misleading import in place. The sibling DialogPurchaseSuccessBinding and FragmentScanProductNewBinding get the same correction, so these files stay consistent.

With the import fixed, the stale class Javadoc and the comments in bind() become false, so I trim them. The fully qualified com.alphamobile.qr.whiz.R references for ivClose and the rest are now redundant but harmless, and I can leave them as they are. A test should inflate dialog_purchase_fail and check that bind() returns non-null views, confirmButton in particular, with no "Missing required view" exception.